The shared class holding the SDK's UI defaults (overlay colour, divider and highlight colours, line limit, version string) is called Constants4, which says nothing about what it holds. Rename it to a descriptive name and update every caller, so overlay and divider code reads clearly. Behaviour must stay the same.

Today MaskedPromotionView starts its mask colour at Constants4.overlayColor. It tries to replace it with a component style's colour, taken from getUrl() and multiplied by the alpha from getTitle(). It falls back to Constants4.overlayColor when parsing throws or when that branch's condition fails. Many other views use the same constant: ProgressFragment, BaseOverlayView, SpotlightView, SpotlightDrawable, PromotionCanvasView, StyledView and StyledBubbleView. SdkConfig aliases highlightColor from it, and the list fragments read dividerColor from it. The name "Constants4" is unclear, and the class's own doc says it holds shared UI defaults, so UiDefaults fits.

I'm choosing a plain rename over keeping a deprecated Constants4 alias, because a second path to the same mutable statics invites drift. This means every import, every reference, the {@link} in SdkConfig's javadoc and the comment in StyledBubbleView all have to change. Other references probably exist elsewhere, and a full compile will catch them. Field names and values stay untouched, so a test only needs to confirm that the fallback overlay colour is unchanged when the style colour fails to parse.